The meeting-minutes transcript bottom sheet calls the Material Dialogs library through short, opaque members such as f, e and C on the dialog and its BottomSheet behavior, and it imports callback and custom-view helpers from packages that are not the library's own. It is hard to tell from the code what the sheet is configured to do, and the code stops matching the library as soon as the dependency is taken as published. The sheet should be written against the library's real public API, with the same behavior as now.

Right now the transcript sheet builds a MaterialDialog with a BottomSheet(LayoutMode.WRAP_CONTENT) behavior. It then calls dialog.f(true) and dialog.e(true), and it calls dialogBehavior.f(dialog.C(), transparent, 0f). After measuring the header and workspace it calls dialog.f(headerHeight + workspaceHeight) a second time. That means the same name f stands for three different things: cancelable, background color and peek height. The onDismiss, onShow, customView and LayoutMode symbols come in from packages like dialogcallbacks and dialoglayout. The intent is only readable from context, and none of these names exist in the library's published API.

I plan to map each call to what it plainly means. The first two become cancelable(true) and cancelOnTouchOutside(true). The background call becomes setBackgroundColor(dialog.view, color, 0f) on the BottomSheet. The peek height call becomes the setPeekHeight extension from the bottomsheets package. The imports move to com.afollestad.materialdialogs.callbacks, customview and LayoutMode. The argument values and their order stay exactly as they are, so the sheet should look and act the same. I am betting that f(true) means cancelable and e(true) means cancelOnTouchOutside. The Java image editor in the same change has its own comment saying e(true) makes outside taps cancel, which backs that up. I am not building a wrapper around the dialog. That would only add a layer on top of the names I am trying to get rid of.

Other call sites need the same treatment. IMGEditActivity reaches into C().i_3 and the a_2 behavior type, and those become getView().contentLayout and BottomSheet. Any other file that uses these short names needs a look too. A test should confirm a few things: the sheet still opens with a transparent background, it dismisses on a tap outside, and its peek height equals header plus workspace height. It should also confirm the adapter is still detached in onDismiss.